Two board calls misbehave on bad input. On madison, an MCU high/low temperature reply that carries only the flag, with no temperatures, should give a protect temperature of 0 rather than failing. On rk3288, parseLevel on a package that does not exist should fail with -1, as madison already does, not report 0.

In getHighAndLowConfig, madison splits the "tvos.Mcu8GetHSTemp" reply and probably reads the temperature fields by index, so a short reply such as "HSTemp:1" likely throws instead of coming back as a config. I want the parser to check how many fields it has and leave a missing temperature at 0, not make one up. rk3288 does not read that property, so the same call there probably still reports 75 from the earlier update. The test should set the short reply and assert 0 for madison and 75 otherwise.

For parseLevel, the test today expects madison ? -1 : 0 for "/mnt/usb/update.zip", which means rk3288 accepts a package that does not exist. The rk3288 path needs to verify the file before it reports success, so that both boards return -1. The empty-path case already returns -1 and stays that way. getLimitByIndex and getCpuCount keep their per-board results.